The directory-picker preference no longer builds against the shared settings library. The library's string preference uses different constructor parameter names, and the storage access modes have been renamed. The picker needs to build and behave as before. It must also stay constructible from callers that pass a possibly missing location together with a mask saying which values were left at their defaults. Otherwise every screen that picks a storage folder breaks.

Today PrefSetDirectory passes nLabel, nSummary and defValue to PrefString. Those names probably come from the old in-app base class, and they do not match the library class the other preferences now extend. Judging by this migration, the library class takes name, summary and default, so I switch to those named arguments and keep the empty string resources and empty default. isLocationAvailable also matches on ALL_FILES_ACCESS and ROOT, which StorageAccessMode now calls REQUIRE_STORAGE_MANAGER and UNLIMITED. The mapping stays the same: PRIVATE_DATA_ONLY is false, UNLIMITED is true, and the storage-manager mode is true only when AppRootDirs.needsAllFilesAccess() returns false. I also update the comment there to the new names.

Some callers cannot use Kotlin default arguments. They pass a nullable location and an int mask instead, so I add a secondary constructor that takes key, mode, a nullable location and that mask. If bit 4 is set or the location is null, it uses PRIVATE_DATA_ONLY. Bit 8 only marks createNoMediaFile, which that path always sets to false. Other uses of the old enum names elsewhere still need a look.

Tests should pin down four cases. Mask 4 with a real location yields PRIVATE_DATA_ONLY. A null location with mask 0 yields PRIVATE_DATA_ONLY. Mask 0 keeps the location it is given. isLocationAvailable follows needsAllFilesAccess for the storage-manager mode.